The local variable and parameter names in MRTCEngineForScenario make the code hard to read and review. The frame listener handed to enableCamera, openCamera and openFilter is called surfaceTexture, although it is an MRTCVideoFrameListener and not a SurfaceTexture. The camera-type argument of the private enableCamera overload is called ret, as if it were a return code. Several helpers use vague names such as temp and videoFrame1. The names should say what each value is, so that readers, and IDE hints on the public enableCamera, are not misled. Behaviour must stay exactly the same.

The class is mostly right in behaviour, but several names describe the wrong thing. The public enableCamera(boolean, String, MRTCVideoFrameListener) calls its third parameter surfaceTexture. It passes that value to openCamera, which passes it to openFilter. There the value either selects TYPE_INVALID with a null listener or is installed through setLocalVideoProcessListener for TYPE_BOTH_NV21_AND_TEXTURE. Nothing along that path is a SurfaceTexture. The object is a frame listener that may be null, and the name suggests a texture the caller has to create. Because the public method exposes the name, IDE parameter hints carry the wrong meaning to callers. I'm renaming it to frameListener in all three methods so one name follows the value the whole way.

The private enableCamera(boolean, MRTPublishChannel, int) calls its int ret. It is compared with CAMERA_TYPE_CAMREA_1 to choose between Camera1Enumerator and Camera2Enumerator(context), so it is a camera type, not a result code. The inline comment says "ret 1 uses Camera1". That ties the explanation to a literal value and not to the constant the code actually compares against. I'm renaming the parameter to cameraType and rewording the comment to name the constant. The comparison, the enableMainChannel/enableAuxChannel guard and the openCustomDevice call stay as they are. The misspelling in CAMERA_TYPE_CAMREA_1 is odd, but it is a constant that probably has other users, so I'm leaving it alone.

The smaller cases are locals. In getStringFromMap, temp holds the raw map value before the instanceof String check, so raw fits better. In getIntFromMap, temp is the string that goes to TextUtils.isEmpty and Integer.parseInt, so text. The loop that removes matching room ids from rtmRoomIds reads id for each element. In the capture observer's onFrameCaptured, videoFrame1 sits next to the incoming videoFrame and looks like a copy. It is actually the converted MRTCVideoFrame from ScenarioVideoFrame.transVideoFrame, so customFrame matches the sendCustomVideoData calls it feeds.

I considered going further, for example renaming streamID (it is a MRTPublishChannel) or changing method names. That would widen the change, and a public method rename would affect callers. Parameter names in Java are not part of the call signature, so renaming parameters of the public enableCamera does not break existing callers. That keeps this change purely about local readability, and streamID can be handled separately.

For edge cases, I need each new name to be free in its scope so nothing is shadowed. id in the room loop must not collide with a field or another local in that method. frameListener must not hide a field of the same name in openCamera or openFilter; if such a field exists, the plain reference would silently switch meaning, so that needs a check. The null path in openFilter keeps working as long as every reference is renamed together. Javadoc for these methods mentions "the frame listener" in prose and not the old identifier, so it probably needs no edit, but I'll scan for @param tags naming surfaceTexture or ret.

No new behaviour means no new tests are required. Existing tests around enableCamera and openFilter should pass unchanged. If I add anything, it would pin that a null listener still leads to TYPE_INVALID, that a non-null one is installed for TYPE_BOTH_NV21_AND_TEXTURE, and that getIntFromMap still returns -1 for a missing or non-string key.